The filter pipeline and the classes around it are very hard to read and use. The pipeline and its filter stages have one- or two-letter names such as af, ag, am, y and ak, and the pipeline's key methods are called b() and c(). Worse, the two public switches are named setMainEnabled and setLookupEnabled, but one picks the high-precision adjust stage and the other controls swapping X and Y on rotation. The names should say what each class, method and switch does, so that callers like the edit view and the tests are clear. Behaviour must not change.

Right now FilterPipeline extends af and holds its stages in fields named c, d, n, o and p: a lookup filter (ag), a sharpen filter (ak), an adjust filter (am, or an when q is true) and a two-input blend (y). It also has a loader field t, a 1x1 placeholder bitmap u and a pass-through shader string v. The boolean q decides whether the adjust stage is the an variant, but callers set it through setMainEnabled. The boolean r is set through setLookupEnabled, yet it relates to swapping X and Y on rotation. It is unclear why these names were chosen. They don't describe the stages, and the two setter names point callers the wrong way. For example, the edit view passes the high-precision preference into setMainEnabled, which reads as if it switches the whole pipeline on or off.

I'll rename across the board and keep the logic the same. af becomes GPUImageFilterGroup, ag becomes GPUImageLookupFilter and y becomes GPUImageTwoInputFilter. am/an become AdjustFilter/HighPrecisionAdjustFilter, ak becomes GPUImageSharpenFilter, and the loader becomes LookupImageLoader. The single-letter adjust setters get names that match the property they carry, such as setShadows and setBrightness. The pipeline methods become setupUsedFilters and getMergedFilters, and the private helpers become createFilters and updateAdjustFilter. The setters become setHighPrecision and setSwapXYOnRotation. I could keep the old setters as deprecated aliases, but they describe the wrong thing. Keeping them would leave the confusion in place, and the callers can be updated at the same time anyway. In the lookup filter, the second-input texture field c becomes filterSourceTexture2, and the comment on the two-input class must follow that name.

Every reference has to move together. That means the edit view, the test class and anything else that imports these types or calls b(), c() or the old setters. I also still need to check other subclasses of the two-input filter that read its texture field. The two adjust variants keep their relationship. The test's instanceof AdjustFilter check on a pipeline left at the default (high precision on) probably depends on HighPrecisionAdjustFilter extending AdjustFilter, and I should confirm that.

The test should pin down that behaviour is unchanged under the new names. With only a lookup effect, the merged list has 1 stage and it is a lookup filter. After adding a shader effect at LEVEL_2 with brightness and exposure, there are 4 stages: an adjust filter at index 1, a two-input blend at 2 and the HotLineFilter at 3. In the editor path, with high precision turned off through setHighPrecision(false), setup gives 5 stages. Index 2 must be exactly AdjustFilter.class, not the high-precision subclass. The effect sits at index 4 and is replaced when the effect changes. The lifecycle test still checks that a replaced lookup stage is destroyed, and that after destroy and a new setup, the first stage can draw using the placeholder.